During an online tutoring session, the workboard sends its canvas scroll and size to the peer through the pointer-position message. The peer therefore reads scroll updates as pointer moves, and the two views fall out of sync. Canvas scroll and size updates should reach the peer as scroll events, so both sides keep the same visible area.

In OnlineSessionWorkboardFragment, two places tell the peer about the canvas: the handler for a reported canvas size, and the debounced sendCanvasScrollToPeer. Both pass width, height, left and top from a RectBounds to tutoringSessionService.sendPointerPosition. That looks like the wrong method, because the log message and the nearby comments speak of scroll, not pointer. The peer probably handles those four values as a pointer location, so scrolling on one side never moves the other side's view. The fix is to call the service's scroll method, sendCanvasScroll, in both places with the same four arguments in the same order. I am not changing the argument shape, and I am not adding a new message type in the fragment.

Both calls keep their guard: the service must be non-null and onlineSessionReady must be true. Sizes reported before the session is live stay stored but unsent, as the comment says. I should check that sendCanvasScroll takes (width, height, left, top) in that order. A test should confirm that a canvas resize and a debounced scroll each send a scroll event, never a pointer event, and that neither sends anything before the session is ready.